On the loan home screen, two things go wrong. If a logged-out user taps the start-loan button twice before the login screen returns a result, a second login screen opens on top of the first. And after switching to the "me" tab and back, the loan tab does not show its start page again. Both should behave: one login screen per attempt, and the loan page rebuilt on return.

Today, tapping btn_start_loan on LoanStartFragment while logged out starts LoginActivity every time. Nothing remembers that a login request is already pending, so a quick double tap stacks two login screens. The tab host has a similar gap. Moving from the loan tab to user_center and back does not bring LoanStartFragment back, probably because the tab's fragment is detached and then not rebuilt. The repay tabs elsewhere seem to have the same problem. I want a pending-login guard in the start page. The guard must clear when the login screen closes without a result, not only when login succeeds. Otherwise a user who backs out of login could never open it again. A simple debounce timer would be weaker here, because a slow second tap would still open a second screen. For the tabs, I need to check how the loan tab's fragment is re-created when the tab is selected again.

The test for the start page goes like this. Tap while logged out and confirm that LoginActivity is started. Tap again and confirm that no activity is started. Finish the login screen unused, drain any leftover started intents, then tap once more and expect LoginActivity again. In the tab test, after going to tab 1, switch back to tab 0 and assert that the current page is LoanStartFragment. Only then check the press-back-again-to-exit toast.